The command base class exposes a command's code and timeout through Java-style getter methods. Each subclass ends up keeping a private field alongside an overriding getter that only returns it, and the byte helpers are called in the form toUInt8(b) where calling them on the value would read better. Commands should declare their code and timeout directly as properties, with less boilerplate and more idiomatic Kotlin.

Today LeBaseCommand declares abstract getCode() and getTimeout(), and uses getCode() in isMyResponse and buildCommand. Subclasses such as WeatherSegmentCommand, WeChatMessageSegment and WeChatQrCodeMessage keep a private code field plus a getter that returns it. MultiReplyCommand does the same for its 3-second timeout and its result channel. I want abstract val code and abstract val timeout, so a subclass just writes override val code = 0x30.toByte(). DemoCommand uses a mutable code, so it overrides with var, which Kotlin allows for a val. Reply matching must not change: the first byte must equal code or code with bit 7 set, and frames under 16 bytes still fail.

I'm also turning toBcdByte and toUInt8 into member extensions on Int and Byte. Inside subclasses, calls like bytes[1].toUInt8() then read naturally. Every call site of the old getters and the old helper forms has to be updated, including getResultChannel(), which becomes an internal val. I still need to check the OneReplyCommand subclasses I haven't touched. A test should confirm buildCommand still writes the code as its first byte, and that isMyResponse accepts code and code|0x80 and rejects frames shorter than 16 bytes.